On the staff record screen, several actions do something other than what their labels say. 转正 resigns the employee at once with no prompt. Confirming 离职 deletes the whole record. 删除 opens a dialog that never deletes anything. 编辑 opens an outdated editor. 调岗 sends whatever department was last cached, which is empty before the record loads. The invite button only offers WeChat sharing, not the staff sign-up code. After a delete, the resigned-staff list keeps showing the removed person. Each action should do exactly what it says, with a confirmation for the destructive ones, and the staff lists should refresh.

The screen wires its actions through `singleClick` blocks and XPopup attach lists anchored on nothing. The wiring is crossed in several places. `tvZZ`, the 转正 button, calls `staffDepart()` directly, so promoting someone to a regular worker actually resigns them, and nothing asks first. In the 编辑/离职 menu, the 离职 entry builds `DialogInfoLZ`, and its confirm calls `delStaff()`, so resigning destroys the record. The 删除 entry passes `DialogVSSC(...).show()` into `asCustom`, which hands XPopup the return value of `show()`, a popup that has already been shown. Nothing in it reaches `delStaff`. The same `asCustom(x.show())` shape is in the 离职 branch too, so both branches need rebuilding rather than patching.

For the two destructive actions I'll use XPopup's `asConfirm` rather than repairing the custom dialogs. 离职 asks "确认离职？" and its confirm listener calls `staffDepart` with this activity's id. 删除 asks with the long warning that a deleted staff member leaves no record, and its listener calls `delStaff`. 转正 gets its own click listener, which confirms "确认转正吗？" and then calls `staffBecomeWorker`. That listener carries an 800 ms throttle, like `singleClick`, so double taps don't fire twice. I'll also attach both menus with `atView(binding.rlMore)` so they drop from the more button.

编辑 currently opens `EditStaffActivity` with `TYPE_EDIT`, but the id extra uses `EmployeeModificationActivity.INTENT_KEY_INTO_ID`, a key belonging to another screen. Both menu branches should open `EmployeeFilingActivity` in edit mode, type 2, using that activity's own type and id keys. That matches the title bar's 编辑 action, which already opens the filing screen. The title itself should read "员工档案" with "编辑" as its more text.

调岗 starts `ModifierActivity` with `chooseBm` and `chooseBmId` cached by the last `getData`. Before that returns, they are empty strings. I'll replace it with a listener that goes through `DepartmentChooseDGActivity` to pick a department, then `DialogInfoDG` for the post, and posts event 35 so the record reloads. That way the values come from an actual choice, not from cache. The companion change makes `DepartmentManagementActivity` use "0" as the root id, which is probably what `DepartmentChooseDGActivity` expects, so the chooser should work from the top level. In `getDG`, `UserInfoMgr.getCompanyId()` becomes the `companyId` property, matching how the other screens now read it.

The invite FAB should show the staff sign-up code that employees scan. On click it posts to `getEmployeeCodeUrl` and, on success, shows `DialogHomeYGDC` with `bean.data.token` and `bean.data.codeUrl`. An error shows the server message and a failure shows "网络连接失败". Every callback returns early if `isDestroyed`, as the other requests here do. `delStaff` currently finishes without telling anyone. I'll have it post sticky `MsgEvent(36)`, the same code `staffDepart` uses. `EmployeeManagementThreeActivity` now registers for 36 and reloads, so both resign and delete refresh it. Other lists that show staff probably need to listen for 36 too, and that still needs a look.

Tests should pin down the following. 转正 never reaches `staffDepart` and only calls `staffBecomeWorker` after the confirm. Confirming 离职 calls `staffDepart` and not `delStaff`. Confirming 删除 calls `delStaff`, which posts 36 and finishes. Both 编辑 entries open `EmployeeFilingActivity` with type 2 and the record id. The invite flow shows the code dialog on success and only a toast on error or failure.